When the index picture list fails to load, the index page asks for it again immediately, and again on each failure, hammering the backend in a tight loop. A failed picture request should be retried later, not at once, so a broken picture list doesn't flood requests.

Today handlerPicResponse posts MSG_2 whenever the bean is missing, the code is nonzero or the list is null. The handler answers MSG_2 by calling loadPics straight away. So if the pictures keep failing, each failure triggers another request with no delay, and it spins. Adding a delay to the MSG_2 post would work, but there is already a periodic MSG_4 poll that calls loadData. I'd rather piggyback on it. MSG_2 will only set a reloadPics flag. MSG_4 reads the flag, clears it, and passes it as the first argument to loadData, which probably controls whether pictures are fetched. That way retries follow the existing poll rhythm, and several MSG_2s before one poll collapse into a single request. The javadocs on handlerPicResponse and the MSG constants need updating to say this.

In the test, I'll make the backend's index_pictures array throw from iterator() and count the calls. After login, a few requests are fine, but the count should stay under 5 rather than climbing without bound.